The podcast entity classes use "Podcast" naming (PodcastWrapper, PodcastRSS, PodcastChannel and the rest), which no longer matches the agreed "PodCast" spelling for these entity types. Align the entity types and their accessors on the new spelling throughout the app so callers compile against the renamed entities, with podcast list rows behaving exactly as they do today.

AllPodcastHolder is a BaseViewHolder typed on PodcastWrapper. Its setData passes the channel to the presenter only when the wrapper, its RSS and the RSS's channel are all non-null. Otherwise it does nothing, so a recycled row keeps its previous podcast's text and image. The entity classes are being renamed to PodCastWrapper, PodCastRSS, PodCastChannel, and their getters to getPodCastRSS and getPodCastChannel. This holder therefore has to follow: the import, the generic parameter, the setData signature and the accessor calls in the guard.

This is a pure rename. I keep the null-check chain and the leave-stale behaviour as they are and do not fix that here, so the rename stays reviewable. Related code moves in step. The delegate's instanceof check and cast go to PodCastWrapper, the contract's setPodcast takes PodCastChannel, and the service, data manager and other holders take the new types. Presenter-level names like setPodcast and types such as PodcastEpisodeDownloaded keep their old spelling, and I should confirm nothing else still imports the old names. A test should bind a full wrapper and check that setPodcast receives the channel, and bind a wrapper with a null RSS or a null channel and check that the presenter is never called.